On the "my library issues by title" screen, checked-out (AYCR) issues are opened and downloaded like ordinary entitlements, through the generic reader/download path. Checkout issues need their own open and download handling so that borrowed issues work correctly from this screen.

Right now the Dagger module builds `MyLibraryIssuesByTitlePresenterImpl` with the archive interactor, the newsstands database repository, the navigator and the coroutine dispatchers. The presenter opens every issue with `calnovoSdkInteractor.openReader` and downloads every issue with `calnovoSdkInteractor.downloadIssue`. Nothing tells those calls whether the issue is a checkout. The presenter is getting a new `AycrCommonInteractor` dependency, so the module has to supply one or it will not compile. I construct `AycrCommonInteractorImpl` inline from `component.userManagerRepository()`, `component.connectivityRepository()` and `dependencies.calnovoSdkInteractor`. That matches how the module already draws on both the component and the dependencies. It also avoids adding a component provider just for one screen, though other screens may need the same wiring later, and that still needs a look.

Tests should check that opening a checkout issue goes through `openAycrIssue` while a normal issue still goes through `openReader`, and that downloads pass the checkout flag. A `CheckoutExpiredException` should reset the issue to not downloaded before the offline error is shown.